The push notification handler in MyFirebaseMessagingService is hard to read. It uses bare literals where the platform has named values. It looks up the notification service by its raw string name, and it passes bare numbers for the priority, the channel importance and the API-level check. Its variables also have misleading names: the builder is called "priority" and the built notification "build". Anyone maintaining it has to decode these values from comments. The handler should read plainly, and its behaviour must stay exactly the same. That means the same channel, the same maximum priority and high importance, and the same fixed notification ID.

Today onMessageReceived returns early when the message carries no notification payload. Otherwise it fetches the NotificationManager with the literal "notification". It builds a Notification.Builder with the title, body and launcher icon, and calls setPriority(2). On SDK_INT >= 26 it creates the "com.LastVPN.channel" channel with importance 4 and sets that channel ID on the builder. Finally it posts through NotificationManagerCompat with a null tag and ID 10000. One comment explains the magic numbers: 2 is the maximum priority, 4 is high importance, and 26 is the API level from which the channel importance applies.

I want to replace each literal with the constant it stands for. "notification" becomes Context.NOTIFICATION_SERVICE, 2 becomes Notification.PRIORITY_MAX, 4 becomes NotificationManager.IMPORTANCE_HIGH, and 26 becomes Build.VERSION_CODES.O. These compile to the same values, so nothing observable changes. I'm also renaming "priority" to builder and "build" to notification. The applicationContext local is used only once, so I'll pass getApplicationContext() directly. The priority comment can then describe intent rather than decode numbers. I'm keeping the channel ID string and 10000 as they are. They are app-specific identifiers with no platform constant behind them, and changing the channel ID would leave existing users with an orphaned channel. The BaseBundle import is now unused and can go.

Some of these constants are deprecated on newer SDKs, PRIORITY_MAX in particular. That only affects warnings, not behaviour, because on O and later the channel importance governs anyway. A test should check that repeated messages produce a single channel and replace one notification at ID 10000. On O and later that channel should have high importance, and a message without a notification payload should post nothing.